When the sign-in setting for the full-link or workforce flow is not configured, the sign-in URL lookup currently gets nothing back instead of a usable address. It should fall back to the built-in full-link sign-in string, just as it already does on errors, so sign-in keeps working without that setting.

Today getSignInUrl asks Platform.getDeviceService().getConfiguration for "url_sign_in_fl" or "url_sign_in_workforce" with a null default. When the key is absent, configured is null. The method's doc promises a fallback to the R.string.url_sign_in_fl resource only when an exception occurs, so a missing key probably leaves a null URL moving on through the later code rather than reaching that fallback. The cleanest fix is to pass the resource string as the default to getConfiguration itself. That is better than adding a separate null check after the call, because the configuration service already supports a default value.

Consistent with the documented behaviour, both branches default to the full-link resource, not a workforce one. I update the doc comment so it also covers the absent-setting case. The secure-mode override by a non-empty device property comes after this, and I still need to check that it acts the same when configured holds the default. A test should pin down that a missing key in each branch returns the R.string.url_sign_in_fl value, and that a key which is configured is still used as before.